SplashActivity checks HTTP responses against a bare numeric 200 in its language-fetch and wallet-list callbacks. That magic number hides intent and invites inconsistency. Both checks should use the platform's named status constant so readers see "success" at a glance, with behaviour unchanged.

Two callbacks in SplashActivity test for success with a literal 200. The first compares `code`, which is logged just before as the status. The second compares `response.code()` before it clears and refills `AppConfig.APP_SUPPORT_WALLET_LIST`. Non-200 codes skip the body handling in both. I want the comparison to say what it means, so I'll use `HttpsURLConnection.HTTP_OK`. It is inherited from `HttpURLConnection` and equals 200, so no branch changes.

I could define a local constant instead, but the platform already provides one. Using it avoids a second source of truth. This file needs to import `javax.net.ssl.HttpsURLConnection`, and I still need to confirm that import is present or add it. No other status values are involved. A test should confirm that a 200 response still fills the languages and clears then fills the wallet lists, and that any other code still skips that work.